The "buy directly" tap decides whether the signed-in user holds the highest bid in two separate places. One of them reads bid fields (`bids`, `amount`, `bidder`) that no longer match the auction model, so the two copies can drift apart. We want one shared check that uses the current bid-history fields.

Right now `onBriviLioClicked` finds the details section, returns early when there is no auction detail, takes the highest entry of `bidHistory` by `price`, and compares that bid's `customer.customerId` with the section's user. The result goes to `actions.handleBriviLioClick`. `BiddingSectionBriviLioCheck` runs the same logic, but it reads `bids`, `amount` and `bidder`. I fix that class to use `bidHistory`, `price` and `customer`, then have the extension build it from the details section and invoke it. I prefer that to keeping the inline copy, because then there is a single rule.

The edge cases need to stay the same. With no signed-in user the flag is false. On equal prices the first bid wins, since `maxByOrNull` keeps the first maximum. With no auction detail nothing is dispatched. The check casts the section's `eventHandler` to `AuctionDetailActions`, so I still need to confirm that the handler is always that type.

On the view-model side there are two `handleBriviLioClick` definitions, a private one and an internal one. I drop the duplicate in the refresh file and make the remaining one internal and based on `jsonParser.observeUser()`.

Tests should cover three things: the flag is true only when the user's customerId matches the top-priced bid, a tie goes to the first bid, and the flag is false without a user.